In the resume editing screen, deleting a row (experience, education, language, course or work sample) and then adding a new one in the same section can make the new row share a key with a row that is still there. Their entries then collide, so one row's data can overwrite or delete another's. A deleted row should still vanish from the screen and lose its entry, but every row added afterwards must get a key that no existing row uses. This matters because users who edit their resume lose data without any warning.

Today RemoveItemListener picks a section from its kind: 0 and 5 are experiences, 1 and 6 educations, 2 and 7 languages, 3 and 8 courses, and anything else samples. If the fragment's rootView is set, it looks up that section's LinearLayout by id, removes the row view from it, and then removes the entry keyed by String.valueOf(index) from the matching map. If rootView is null, it throws before touching the view or the data.

The trouble lies in how keys are assigned, not in the removal itself. As far as I can tell, the add path keys each new row by the container's current child count; I still want to confirm that. If so, removing a child makes the count shrink. Take rows 0, 1 and 2. Removing row 1 leaves two children, so the next row gets key "2" and lands on row 2's entry in the map. Removing row 2 later would also delete the data of whichever row now holds that key.

I could fix this on the adding side with a per-section counter in the fragment that only ever goes up. I could also renumber the map after each removal. Renumbering would break the listeners, though, because each one has already captured its own index. A counter means changing every add path and its state handling. The smaller fix is to stop shrinking the container: setting the row view to View.GONE takes it off the screen and out of the layout, while the child count stays the same. Keys from the count then stay unique. The map removal does not change. I'll add a short comment at the first site explaining why the row is hidden rather than removed, so nobody goes back to removeView later.

Now the section containers are no longer needed in the listener. rootView is only used for its null check, and I'm keeping that check so the throwing behaviour stays the same. The LinearLayout import may become unused. The class comment should say "hides" instead of "removes from that section's container". Tapping the same remove icon twice is harmless: the view is already GONE, and removing a missing key leaves the map unchanged.

The real risk is any code that walks a section container's children, for example when saving the form or counting rows for validation. Those loops will now meet hidden rows too. I need to check them. If they read data from the maps, nothing changes. If they read fields from the child views, they should skip children that are GONE. Hidden rows use a little memory until the screen is left, which seems fine for lists this short.

A test should cover one section: add three rows, remove the middle one, then add another. Then check these things. The removed view is still a child of its container and its visibility is GONE. The container's child count has not dropped. The map no longer holds the removed key. The new row's key is different from every key still present. The test should also confirm that kinds 5 through 8 act on the same sections as 0 through 3, and that a kind outside 0 to 8 ends up in samples. Finally, a null rootView should still throw and leave both the view and the map unchanged.